The token-details screen for the "claimed none" state no longer fits the shared card-content, spacing and terms-and-conditions components that the other token-detail sections (voucher, raffle, the expanded redeem section) now use. Those components have one consistent set of parameter names and one spacing source. This screen still calls them the old way, so it falls out of step with its siblings and probably stops building. It should show the same things as before: header, description, state information with no action button, and a terms link with its text and URL. It should sit on the same top spacing as the other sections.

Today `ClaimedNoneImage` calls `BottomContent` with `header`, `description`, `isClaimed = false`, `isExpired = false` and `stateInfo`. `ClaimedNoneText` pads its top by `topOffset + Dimensions.topPadding()`. `TacSection` builds a `TermsAndConditionsState` from `tagTitle`, `description` and `url`, and passes it as `termsAndConditions`. The sibling sections each used their own parameter names for what looks like the same components. Those components are being unified into `CardContentBottom` from `app.cardcontent`, with `title`, `subtitle`, `showButton`, `label` and the button parameters. The terms state takes `text`, `linkText` and `url` and is passed as `state`. Spacing now comes from `be.TokenDefaults`. This file has to follow along.

For the bottom card, the meaning carries over. Header and description map to title and subtitle, and state information becomes `label`. The two false flags reduce to `showButton = false`, because this state has nothing to redeem. That matches how the raffle section uses the card. For padding I switch to `TokenDefaults.topSpacing.value`, the same form the voucher section uses, so both sections read from one token. I should check that `topSpacing` has the value `Dimensions.topPadding()` used to return, so the block does not shift. After that, the `app.ui.theme2.Dimensions` import can go.

The `AnimatedVisibility` call gets fully qualified as `androidx.compose.animation.AnimatedVisibility`. I am not certain of the cause, but inside a column-like scope there is probably a scoped overload or an import conflict, and naming the package pins the intended one. `visible`, `enter` and `exit` stay as they are. A missing state still turns into an empty string.

Other callers of the old card, terms and spacing APIs also need to move, including some I have not checked yet. A test should render this section and confirm four things: the header, description and state information appear; no action button is present; the terms text, link text and URL come through; and the top padding equals the offset plus the shared top spacing.